During WC-for-Solr migration setup, the finally block restores the WC soap client properties file only on the last extraction run, and it never restores the search soap client properties file, so earlier runs leave modified properties on disk. Both files should be restored from their backups after every run. Also, when the template server entry is cloned to replace the BasicConfiguration server, its URL is updated only if a common-http child already exists. An embedded child is left in place. The cloned server should always end up with a common-http pointing at the local Solr URL and no embedded child.

In the finally block, the temp WC search XML is deleted and soapClientPropsFile is restored from soapClientPropsBackupFile. Both only happen when "wcSearchExtractAlready" equals "indexTypeNum", which is the last run. The copy file wcSearchExtentionFileCopy is deleted on every run. The comment in that block says outright that the search properties file is never restored. So for every run except the last, both properties files stay in their modified state. Even on the last run, searchSoapClientPropsFile keeps whatever the task wrote into it.

I'll keep the temp-file delete gated on the last-run condition, because that file is meant to live across runs. I'll move the properties restore out of that branch so it runs every time, and restore searchSoapClientPropsFile from searchSoapClientPropsBackupFile next to the WC one. I'm keying both restores on the single isSoapClientPropsFileBackupSuccuss flag and then clearing it. This only holds if that flag is set after both backups succeed. I still need to check the backup code to confirm that, because a flag set after only the first backup would make the second copy read a missing backup file. The null-return risk from getParameter on "wcSearchExtractAlready" stays as it is, and the comment keeps noting it.

For the server clone, the loop over newServerNode's children sets the URL on any common-http element and leaves everything else alone. If the template carries an embedded child, the migrated config has both an embedded and an HTTP server definition. If there is no common-http, nothing points at Solr at all. I'll remove embedded children inside the loop. Removing a node breaks getNextSibling on it, so I'll grab the next sibling before touching the current node. I'll track whether a common-http was seen. If none was, I'll create one with the URL and append it. Using root.getOwnerDocument() and createElement with the "_config:common-http" qualified name matches how the element is serialized. That node is not namespace-aware, though, so its getLocalName may be null. Any later code that matches on local name needs a look. The matching is case-insensitive, as it already is for common-http.

Tests should pin down several cases. For a template server that has only embedded, the result is a single common-http with URL "http://localhost:80/solr". For a server that has both, embedded is gone and the existing common-http is updated, not duplicated. For adjacent embedded siblings, both are removed. On the properties side, a non-final run should still leave both properties files equal to their backups afterwards. The temp XML should survive until the run where the two parameters match.